When the sign-up reminder worker runs on the day the app was installed, it shows nothing and also books no next run. The reminder chain then stops, so a user who never signs up never gets a reminder. The install-day run should still book the next 7 PM run.

Right now SignUpRemindWorker checks, while getUserComponent() is null, whether the current time falls on the same day of the year as appInstallTime. Only when the day is different does it show the sign-up notification and call schedule(). The first run very probably happens on the install day. On that day the worker returns SUCCESS without rescheduling, so nothing later wakes it up. The fix is to move schedule() out of that branch so it runs after the day check either way. Only showing the notification stays tied to the day check. When a user component exists, the worker still returns SUCCESS without rescheduling, so a signed-in user is not reminded.

I also update the comment so it says that the next run is always booked. In the test, the install-day step should confirm that nothing is posted and that exactly one SignUpRemindWorker is ENQUEUED afterward. That way the chain is pinned to continue past day one.